The fabrication records screen gives wrong stock figures in several places. When a culture has no existing loss event and loss propagation is on, the loss is not recorded correctly for that culture, and its quantity is not reduced. Updating the stock movement for a produced lot also overwrites every movement of that lot, not just the entry movement. The summary total does not follow edits to the new quantities. The culture and stock lists show duplicate rows when a lot or culture has several line events. Quantities and lists should stay consistent and free of duplicates.

In the loop over cultureRows, the code first tries updateLossEvent for the line event and culture. When that succeeds it lowers the culture's quantity by cultureRest. When it fails and propageLoss is set, it calls recordLosses(lineEventId). That call is not scoped to the culture in hand. The loop already has cultureCode, cultureRest and the unit fields in front of it, so the natural fix is to create this culture's loss event directly with insertLossEvent. I pass it cultureCode, lineEventId, cultureRest, CULNBPARUNITE and CULNBUNITE, then apply the same updateCultureQty(cultureCode, cultureQty - cultureRest) as the update branch. I only do this when cultureRest > 0, so a culture with nothing left to lose gets no empty loss row and keeps its quantity.

The MVTSTOCK update that sets MVSCOUNTQUANTITY and MVSENTRYQTY filters only on MVSLOTSTOCK. A lot can carry more than one movement, for example an adjustment movement next to the entry one. Every one of them would get the entry quantity computed from FABQTEPLANT and the percent. I add MVSTYPEMOUVEMENT to the where clause and bind it to the Const_Entry_Movement string resource. That limits the update to the entry movement. I still need to check that the resource text matches what is actually stored when entry movements are inserted.

In the stock rows' onChange, FABQTEPLANT is refreshed from the sum of NewQty, but summary's Sum_Qty is not. The total on screen therefore drifts from what was entered. I put summary in edit mode and set Sum_Qty to the same sum, cast to int because the field is set as an int. recomputePercents then runs as before.

The two queries duplicate rows because they join LIGEVENEMENT on a key that is not unique. The culture list joins on LEVIDLOTPROD = LILIDLOTORIGINE, so an origin lot with several line events repeats each culture. I could add DISTINCT or GROUP BY, but the selected LIGEVENEMENT columns differ per event, so that would not remove the duplicates cleanly. Instead I pin the join to one event: the row whose LEVIDLIGEVENEMENT equals the MIN over events for that origin lot. This keeps it a LEFT JOIN, so cultures with no event still appear with nulls.

The stock list has the same problem through LEVCULCODE = STOCULCODE. There the relevant event is the one tied to an adjustment movement for this stock lot, because the following MVTSTOCK join already filters on MVSLOTSTOCK and the adjustment label. So the subquery takes the MIN event id among events for the culture code that have an MVTSTOCK row for this lot with that same movement type. This keeps the two joins consistent: the event chosen always has a matching movement, and lots without one show null movement data rather than a stray event. Choosing MIN is arbitrary but deterministic. I assume the oldest event is the one the screen means, which is worth confirming. getAdjustmentMovementLabel is concatenated as before, as the existing code already does.

Tests should check several things. With propagation on and no existing loss event, one loss row appears per culture with a positive rest, carrying that culture's unit values, and its quantity drops by the rest. A culture with zero rest gets no loss row. Only the entry movement of a lot changes when quantities are updated, and the adjustment movement is left alone. Sum_Qty follows edits to NewQty. A lot or culture with several line events appears exactly once in each list.